ApplyTask still copies and updates an ImageState through an older edit/with-style API, while the other panels now use a single builder vocabulary. The apply path should use that same builder so the project builds consistently and everyone copies image state the same way.

Today ApplyTask reads the current ImageState for imageId. When one exists, it derives a saved copy via ImageState.edit(imageState) with withId, withBuffer, withPreview, markDirty and withPanel(PANEL_SCENE), then builds it. The WB, Vignette, Saturation, Removal and RedEye panels are moving to ImageState.builder(...) with set-prefixed methods such as setImageId, setWidth, setHeight and setPanel. ApplyTask is the odd one out. I could keep edit() as an alias, but that leaves two ways to copy a state, so I'll move this call site onto builder(imageState) and the setters.

markDirty keeps its name, and I need to confirm the builder still offers it, since it has no set-prefixed twin. The same goes for a preview setter; the preview must not end up in the buffer slot. The null-state branch is untouched. A test should check that the saved state carries imageId, PANEL_SCENE, the dirty flag, and renderResult's buffer and preview in their own fields.